The unit-test login service hands back a session id even when the user's login is rejected, for example because of a wrong password. Callers then go on as if they were logged in. A failed login should be logged and should return no session.

Today the login method in UnitTestServiceBean forcefully unlocks the user if needed and then calls HrmManager.userLogin(user, password, "", sessionHolder). It throws the return value away. It then logs the session id and returns context.getSessionId() no matter what happened. HrmManager.userLogin reports failure through an ErrorCode and not through an exception. That means a rejected login slips through unnoticed, and the caller gets a session id with no logged-in user behind it. The failure only shows up later and harder to trace.

I'll compare the result against ErrorCode.successCN. On any other code I'll log a warning naming the user and return null, which the method can already express as "no session". Throwing would also work, but a null return keeps the method's signature as it is. I still need to check what the callers do with a null id. A test should cover both cases: a wrong password gives null, and correct credentials still give the context's session id.